The sensor and orientation code in VideoDetailActivity uses names that make it hard to read. The array holding the most recent accelerometer or gravity reading has an unclear suffix that says nothing about its purpose. The array built by getLessonIds uses a snake_case singular name for a whole list of ids. setFullScreen takes a bare boolean called b. BaseVideoPlayer has the same unclear sensor array name. Please give these fields, locals and parameters descriptive names, consistent across both classes, so the rotation logic is easier to follow. Behaviour must not change.

Each class keeps two float arrays of length three. mSensorValues holds a reading that, at least in BaseVideoPlayer, is updated only under some condition tied to mManulChangeScreenOrin. The second array is written on every sensor event in onSensorChanged, before the early return that skips rotation when mScreenLock is set or mActivityOrien is SCREEN_ORIENTATION_SENSOR. showSensorValueChange reads that second array to set isClockwise, true when x is negative and y is non-zero. So the second array is simply the latest reading. Its current name, mSensorValueshhh, does not say that, and it reads too much like mSensorValues. I'm renaming it mLatestSensorValues, which states the one thing that sets it apart.

The same unclear name appears in BaseVideoPlayer with the same role: written on every event, read by showSensorValueChange, created in initSensor. I rename it there too, so the two classes stay parallel and anyone comparing them sees matching names. Each field is private, so the rename reaches only its declaration, the allocation in initSensor, the three writes in onSensorChanged and the reads in showSensorValueChange. I'll still search the project for the old name in case it appears in comments or elsewhere.

In getLessonIds the local lesson_id holds an array of ids. The singular snake_case name also clashes with the TempLesson field lesson_id that the loop reads, so a line like lesson_id[i] = ...get(i).lesson_id is confusing. lessonIds fixes both problems. The method's contract stays as it is: null for a null or empty list, never an empty array. I leave TempLesson.lesson_id alone, because it belongs to another type and renaming it would spread further. In setFullScreen the parameter b becomes full, which matches the comment saying only the FULLSCREEN bit is set or cleared. The method signature is private, so no caller is affected by the parameter name.

Nothing here changes behaviour. The conditions, the order of writes before the early return, and the flag handling stay the same. The comment in showSensorValueChange says "exactly zero" while the condition tests y > 0 or y < 0. Those agree, so I keep the comment as it is. No new test is needed for a rename. Existing coverage, if there is any, should still pin down the isClockwise result for negative x with non-zero y, and false when y is zero. A compile of both classes will confirm that no code reference to the old name is left.